The floating task bubble misbehaves on touch. Long-pressing a shrunk bubble does not expand it. A cancelled touch, for example when a parent takes over the gesture, still opens the task page as if it were a tap. Starting a drag while the bubble is still animating makes it jump or fight the finger. The bubble should respond only to real taps, expand on long press, and follow the finger cleanly.

Right now `onTouchEvent` in `TaskFloatView` handles everything itself and never passes a non-null event to `super.onTouchEvent`. The platform's long-press detection runs inside that call, so the `setOnLongClickListener` that expands a shrunk view probably never fires. I'll call `super.onTouchEvent(event)` first and keep returning our own result. Once long press works, though, lifting the finger afterwards would still count as a tap, because `dragged` is false, and would open the task page. So the long-click handler sets `dragged = true` after `expand()`. The UP and CANCEL branch also treats ACTION_CANCEL as a tap whenever `dragged` is false. I'll call `performClick()` and `openTaskPage()` only on ACTION_UP.

When movement passes the slop and the drag begins, any running `animate()`, such as an edge snap still settling, keeps writing position while we move the view. Cancelling it at drag start fixes that. I still need to check whether super's own click handling on UP, for a clickable view, combines with our explicit `performClick()` to fire twice. Tests should cover these cases. A long press on a shrunk view expands it and opens nothing. A cancel opens nothing. A short tap opens the page once. A drag started mid-animation tracks the finger.